The in-app update flow in the main web activity misbehaves. When a user accepts an update, the displayed version number changes at once, before the download has finished or even succeeded. A failed download closes the progress dialog without telling the user anything. Declining a forced update leaves the app running. The first-run test image can be left half-written or empty when writing it fails, and later runs still treat it as valid. The version should change only after a successful download. Failures should be visible to the user. A declined forced update should exit the app. A broken cached image should not persist.

Right now both "是" handlers, in the forced branch and the optional branch, set ConstantGloble.VERSION from list.get("version") and call tvVision.setText before anything is downloaded. downFile only shows pBar, starts a background thread and returns, so the label shows the new version while the download is still running. If the download then fails, the label keeps the wrong value. The code already has a success callback that cancels pBar and calls update(), and it can reach `vission`. That callback is the right place to commit the version and refresh tvVision. I'm removing the early assignments from both dialogs instead of trying to undo them on failure, because a value that is never set too early needs no rollback.

The failure path is almost silent. The catch block calls error(), and error() only cancels pBar on the UI thread. I'll log the exception with Log.e and show a short Toast there, "下载失败，请稍后重试", so the user knows to retry. The cleanup in finally is wrong too: threadfile.close() and conn.disconnect() are nested inside `if (inStream != null)`. If the connection opens but getting the stream throws, the connection never gets disconnected. Each resource needs its own null check.

The `finished` flag is set to false in the finally block, but nothing in the code I'm changing sets it to true when a download starts. I'll set it to true at the top of downFile, before pBar.show(). That way it honestly reflects that a download is in flight. Whatever reads it elsewhere probably expects exactly that, and I need to check those readers.

In the forced-update dialog, "退出" currently just dismisses the dialog and hides pb, which leaves the user in an app they were told they must update. That button should really exit. I'll finish the activity and kill the process, which fits the non-cancelable dialog. The "暂不更新" branch keeps its current behavior.

For the test image, the code creates the file first, then decodes the drawable and compresses it. If decode returns null or compress fails, an empty or partial file is left behind. Next launch, `file.exists()` skips regeneration, and TEST_IMAGE points at junk. I'll record the result of compress in a flag and close the stream in a finally. An outer finally deletes the file and nulls TEST_IMAGE when the flag is false. That covers both a false return and an exception such as an NPE on a null bitmap, which the existing catch(Throwable) still logs. Code that uses TEST_IMAGE needs a check that it handles null, because until now it only got null if the earlier setup never assigned it.

Tests should pin down these behaviors. tvVision and ConstantGloble.VERSION stay unchanged after a simulated download failure and update only on success. A failure shows the toast and dismisses the dialog. The connection is disconnected even when no input stream was obtained. Declining the forced update ends the process. A forced compress failure leaves no file on disk and TEST_IMAGE null, and a normal run still produces the jpg at cachePath.